The English dubbing answer view no longer builds. It still refers to view and animation fields by names that its base role-read answer view, and the shared voice views around it, probably no longer use. These include the replay/record button, the user name and avatar views, the origin-play icon and its animation, and the recording animation view. The dubbing screen should compile again and behave exactly as before. It should hide the user's name and avatar, start with the record-playback button disabled, and switch the origin and record play icons the same way.

Right now the dubbing view's setup disables replayButton. setUserData hides userNameView and userAvatarView. setPlayIcon puts playOriginAnimation on playOriginIcon and starts it, or stops it and restores the selector_english_voice_play_origin drawable. setRecordIcon swaps recordIcon with recordingView, scaling the recording view to .5f while it is active. All of these are inherited fields. The cause of the break is probably that they have been renamed upstream, so the fix is to point each use at its current name and leave the logic alone.

The new names are nickname and headPhoto for the user views. The origin button and its animation become playOriginBtn and originPlayAnim. The recording animation becomes playRecordAnim. Both replayButton and recordIcon map onto the single playRecordBtn. That last point needs care. The button disabled during setup is now the same object that setRecordIcon hides, shows and re-images. I should check in the base class that one control really covers both roles, and that showing it again does not re-enable it by surprise.

I could add local aliases or getters in the subclass that keep the old names. I won't, because that would create a second naming scheme for the same views. Sibling views such as the word and poem question views are moving to shorter shared names too, for example keyBoard, audioService and playerBus. Using the base names directly keeps this class in line with them. Any other subclass of the role-read answer view that still uses the old names will need the same update, which still needs a look across the project.

No behaviour changes. The conditions in setPlayIcon and setRecordIcon, the drawables and the scale factor all stay as they are. A test, or at least a manual check, should confirm the project compiles. It should also confirm that the dubbing view hides the nickname and head photo, and that the record-playback button starts disabled. Finally, it should check that the origin and record icon toggles alternate correctly between their animations and their static selectors.